Layout code across the app builds layout params with bare numbers like -1 and -2 for width and height. In spots such as the loading view in PicSearchActivity, readers have to recall that -1 means match-parent. Sizing should read clearly at the call site, with no change in layout behaviour.

In PicSearchActivity the loading layout gets the inflated layout_loading view through a RelativeLayout.LayoutParams. Its width is the literal -1 and its height is deviceHeight minus anchorOffset. The comment above explains only the height, so readers have to know that -1 means MATCH_PARENT. The same literals turn up throughout the codebase, often with comments like "-1 is MATCH_PARENT" that exist only to decode them. I will swap the -1 width for ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so layout is unchanged.

The computed height stays as it is, because it is a real pixel size and has no named constant. Where -2 appears elsewhere it becomes WRAP_CONTENT, and the 0 with weight 1.0f in the LinearLayout params stays numeric. The same swap is needed in the other files, including WindowManager attributes.width. ViewGroup must be imported wherever it is not already. No behavioural test applies. A build and a quick check that the loading area still fills the width is enough.